The Bluetooth receiver in trip analysis is out of step with the reworked trip recorder and configuration API that the other auto-start sources (beacon, activity recognition, geofence) now use, so the module no longer builds as a whole. The receiver needs to keep behaving exactly as before: it raises a potential-trip-start notice for a configured or car-like Bluetooth device on connect and starts a trip only when allowed. That way Bluetooth auto start keeps working alongside the others.

Right now, on a connection event, the receiver converts the device with BluetoothUtils.toBluetoothData and checks it against allBluetoothDevices through a config property on DriveKitTripAnalysis. It then calls TripRecorder.triggerPotentialTripStartDefault with BLUETOOTH. For an unlisted device it looks at the device class, and only 1056 or 1032 on ACTION_ACL_CONNECTED count, which gives UNKNOWN_BLUETOOTH. The other auto-start sources now call TripRecorder.triggerPotentialTripStart, and SharePositionSender reads the trip-analysis config through DriveKitTripAnalysis.getConfig(). This file still uses the old names, so it probably fails to compile against the recorder. The fix is to move both call sites to triggerPotentialTripStart and read allBluetoothDevices through getConfig(). I'm not adding any adapter or wrapper that keeps the old names alive, because every other caller has already moved over.

The flow must not change. The potential-start notice still goes out before the gate. A real start still goes through TripRecorder.state.triggerStart, and it needs both TripAnalysisConfig.autoStartActivate and BatteryOptimizationUtils.isBatteryOptimizationDisabled(). The geofence receiver is being changed from startTrip to triggerStart, but this file already uses triggerStart, so nothing else here needs touching. Tests should check several cases. A configured device connecting fires a BLUETOOTH potential start, and it starts a trip only when both conditions hold. An unknown device with class 1056 or 1032 yields UNKNOWN_BLUETOOTH. Any other device class triggers nothing.